The membership pay tests check only one path of the web bridge's "pay" call: a WeChat payment when WeChat is missing, which records an unpaid order and reports the failure. Nothing checks that a web page asking to pay through the Yeepay WAP channel actually opens the in-app payment page with the right request. If that path broke, the tests would still pass. Please extend coverage so a bridge payment on the Yeepay channel is shown to open and load its payment page.

Right now the test `bridgePayThroughWeChatWithoutWeChatAnswersTheFailure` sends a signed "pay" call with channel "wx" through the "adwebkit" JavaScript interface. It then asserts that the stored order has channel "wx", a total of 36.0 for three units and state "unpaid". The only other channel the bridge probably routes, "yeepay_wap", has no coverage. I want to reuse the same page and bridge rather than build a second fixture, so I'll make a second "pay" call in the same test and rename the test to say it covers both outcomes.

For the Yeepay call I send productNum 1 with channel "yeepay_wap". Then I use `AppTestSupport.follow` to pick up the started `ActivityPayWebView` and read the last loaded URL of its `R.id.pay_webview` through the Robolectric shadow. That needs imports for `WebView` and `ActivityPayWebView`. The assertion pins down what matters without hardcoding values that change on every run. The URL must start with the test server's base URL from `WebModuleTest.state().url()` followed by "yeepay/wap?data=". It must also contain "&merchantaccount=10000001&encryptkey=".

The data and key values are probably generated fresh for each request, so matching them exactly would make the test brittle. Checking the prefix and the fixed merchant parameter is enough to prove that the right endpoint and the merchant account are used. I pass the URL as the assertion message so a failure shows what was actually loaded. One edge case is that the earlier WeChat call must not leave state that stops the second activity from being followed; that still needs a look when I run it.